The activities still cast every findViewById result to its view type, even though the generic findViewById already returns the type of the field it is assigned to. DisplayActivity also reaches DOWNLOAD_SERVICE through `this`, as if it were an instance member. These redundant casts and the odd static access add noise and lint warnings. The code should be cleaned up with no change in behaviour, tests included.

In DisplayActivity, onCreate assigns imageView, contentLayout and titleView through explicit casts on findViewById, and loadBannerAd casts to AdView in the same way. Since findViewById is generic, the target type can be inferred from the field, so these casts do nothing. downloadVideo calls getSystemService(this.DOWNLOAD_SERVICE). That reads a static constant through an instance, which works but is misleading. It can simply be DOWNLOAD_SERVICE. The cast to DownloadManager on that call has to stay, because the String overload returns Object. The same redundant casts show up in the setupViews and loadBannerAd methods of HelpActivity and MainActivity, so I'll clean those up too for consistency.

In the test, getSystemService(DownloadManager.class) is already typed, so its cast to DownloadManager can go as well. I'm leaving everything else alone on purpose: requestPermissions is still not awaited, and delay(2000) still returns right after posting its log task. The existing tests should pass unchanged. One checks that a click on the download button queues exactly one request, and the other checks that the storage-access toast appears and no request is queued. That is enough to show the cleanup changes no behaviour, and no new test is needed.